When the user switches the overlay type on the map screen, for example from temperature to radar, the toolbar title and legend update but the map's radar tiles stay as they were. Switching overlays should immediately show the matching radar tiles on the map.

MapActivity handles OverlayTypeChangedEvent by reading the overlay type from settings, updating mToolbarTitle and refreshing mLegendView. The radar layer is never told about the change. It probably keeps the overlay type it was built with, so the map still shows the old tile overlays until something recreates the layer. The simplest fix is to forward the new type to radarLayer from the same handler. radarLayer can be null if the map or layer is not set up yet, so I guard the call. Rebuilding the whole layer would also work but is heavier, and the handler already holds the current type. I still need to check that the layer's setOverlayType swaps its tile overlays.

In MainScreenTest, the temperature case currently checks for 3 tile overlays with the legend hidden. I'll extend it: set the overlay type to RADAR in settings, post OverlayTypeChangedEvent, settle, and assert that the map now has 6 tile overlays. That locks in that the event reaches the map layer and not just the toolbar. The test needs the overlay package import for OverlayType.